The settings view model and the checkbox setting item are getting clearer member names, and the settings observer still uses the old ones. Until it is updated it won't build against the renamed code. It should use the new names while keeping its behaviour: greying out disconnect-sensitive rows on connection changes and refreshing only the affected row.

Right now the observer handles two kinds of value. For the Void signal it calls settingsViewModel.loadItems(false). For a ConnectionState it reads viewModel.items. If that list is non-null, it walks it and flips enabled on every checkbox or standard item whose requiresDisconnect flag is set and whose state differs. It then posts each changed index to itemChanged so that one row refreshes. In the renamed view model these members become settingItems and changedItemIndex. The checkbox item's flag becomes restartRequired, while StandardSettingItem keeps requiresDisconnect. I'm only swapping the names; the null check, the instanceof chain and the comparison against enabled stay exactly as they are.

The Void case needs care. The view model method I call there becomes updateScreenshotProtector(false). That name says more than loadItems did, so I still need to check that it is the intended target of this signal and not a different operation. The same renaming happens across the bridge and Falcon network screens, so those call sites need the same treatment. A test should check three things: a null list ignores connection changes, only flagged checkbox and standard items toggle, and each toggle posts its index exactly once.